The comment list on the detail screen is getting a clearer resource id, along with other naming cleanup in that screen. The handler that appends each new page of comments still looks the list up by the old id. Once the layout uses the new name, that lookup stops compiling or finds nothing, so comment paging and its loading footer break. The handler should find the list under its new id.

When a page of comments arrives, DetailCommentHandler finds the comments ListView inside the page view for index i using R.id.detail_comments. An empty page removes the footer and clears pendingFlags[i]. Otherwise it appends the comments to the list for that page, notifies the adapter and removes the footer. It then stores the id of the last comment in itemIds[i]. If fewer than 5 comments came back it clears pendingFlags[i], and if not it adds the footer back. All three findViewById calls use the old id. Since the list's id is probably being renamed to detail_comment_list in the layout, each call has to follow. That fits the other renames in the same screen, such as createPageView and finishLoadingMore.

I could pull the three identical lookups into one local ListView, but I'll keep this to the id swap so the paging behaviour stays exactly as it is. I'll search the project for any other use of the old id, since one stale reference would return null and crash at runtime. A test should load a full page and check the footer comes back. It should also check that a short page and an empty page both leave the footer off and pendingFlags false, and that the ListView lookup is never null.